Several fields have misleading names. The request task holds an AppCanvas in a field called `midlet`, and so does the menu canvas. The kitchen screen's `customerY` is really a starting timer, and its `strikes` actually counts queueing customers. These names mislead anyone reading the code. They should say what they hold, with no change in behaviour.

In the request task, `midlet` holds an AppCanvas, not the MIDlet. The MIDlet is reached through the static `AppCanvas.midletOf(midlet)`, which is awkward because AppCanvas already has a `getMidlet()` accessor returning the same field. I'll rename the field to `canvas` and fetch the Device property through `canvas.getMidlet()`. Then `midletOf` has no callers left here, so I drop it. Before deleting it, I still need to search the project for other callers. `getContentTypeHack` keeps its static form and only takes the renamed field. The one place that sets the field is AppCanvas's own request launcher, and it must assign `task.canvas` instead.

The same cleanup covers MenuCanvas's `midlet` field, and in the kitchen code `customerY` becomes `customerStartTimer` and `strikes` becomes `queueLength`. That means updating every read and write in KitchenScreen and CustomerSprite, plus the comments that mention them. Every step is a pure rename, so the clamp at 0, the wrap past 15 and the 15-minus-index seat lookup stay exactly as they are. No new test is needed beyond compiling and checking that requests still carry the same header values and the queue behaves as before.